Several lookups in this dependency module have names that differ only by a trailing "2". Two resolve SecureAuthRepository and two resolve LocalTypesRepository. Reading the module, you cannot tell which binding is meant to use which lookup. Nothing in the names says what each one serves, and the "same lookup as" doc comments only point at other numbered names. I'd like each lookup to have a name that says the role it plays at its binding site. The bindings must keep resolving exactly what they resolve today. This is a readability fix only, with no behaviour change.

In the module, the bindings for DataModule2BindType1 and DataModule2BindType2 each take a lookup object. Those objects are SecureAuthRepositoryBinding and SecureAuthRepositoryBinding2. Both implement the function type from NoArgSimpleBindingKodein to SecureAuthRepository and do nothing but kodein.instance(). The type is inferred from the declared return type. BindType17 and BindType19 work the same way with LocalTypesRepositoryBinding and LocalTypesRepositoryBinding2, which both return LocalTypesRepository. So the objects in each pair are interchangeable, and only the numeric suffix tells them apart.

I'll give them role-based names. AuthRepositoryLookup and TokenProviderLookup replace the SecureAuthRepository pair, and TypesRepositoryLookup and SignTypeProviderLookup replace the LocalTypesRepository pair. I'm assigning the names by binding site, not by the old suffix. The object formerly suffixed "2" now serves the first binding in each pair, and the unsuffixed one serves the second. Because the bodies are identical, this reassignment doesn't change what either binding resolves. I could merge each pair into a single object, since they duplicate each other. I'm keeping them separate so each binding site keeps its own named lookup. That keeps this a pure rename and avoids a structural change.

The doc comments need to follow the swap. The descriptive "hands back / returns whatever the container binds" text goes on AuthRepositoryLookup and TypesRepositoryLookup. The "same lookup as" text goes on TokenProviderLookup and SignTypeProviderLookup, and it must name the new counterparts. Every reference to the four old names has to change too. This module is the one I know about, but other modules may also use them, and I still need to check. The compiler will catch any I miss. For a test, I'd want a check that each binding still resolves the same kind of instance as before, plus a clean build with no leftover references to the old names.